The shared click dispatcher no longer matches the classes it drives. It calls fields and methods by names those classes have dropped, and it sends the follow/unfollow and greeting-save requests through an API entry point that no longer takes a path, a parameter map and a callback. So it does not build. Every case should reach the right member again: the search-history edit toggle, the login and gender buttons, the call-warning checkbox, the clear-messages confirm, and the moment "more" action, which should report the moment. Nothing else about what each button does should change.

ActionClickListener is one View.OnClickListener that switches on a case number and casts its target to a fixed type for each case. Several of those types have had members renamed or reshaped, and this file still uses the old names.

UserSearchActivity now keeps its history rows in historyItems, a list of PopupViews. The label TextView is clearHistoryText, and the activity declares its own editing flag, which case 6 toggles. So case 6 should set the label on clearHistoryText and loop over historyItems. Each row's delete control is now thumbnailView and the second icon is divider. HistoryDeleteListener already sets both of those to VISIBLE after it rebuilds the list in edit mode. I keep the same visibility rule as today: visible or gone for the delete control, visible or invisible for the other. The existing comment explains why the second one keeps its space. A shorter list after a delete is fine, because the loop reads the size each time it runs.

The other renames are one-for-one. LoginFragment's entry point is now checkPrivacyThenLogin, and I still pass 0. From the name, it probably gates login on privacy consent where switchPage did not, so I want to confirm that case 7 should take that path. LoginGenderActivity.selectGender becomes setGender. CallWarningDialog's view becomes checkButton, and the toggle-then-pick-drawable order stays. MessageClearDialog now exposes a Callback in a field named callback, whose method is onBottom. It is still called before dismiss, and a null callback still just dismisses. MomentMoreDialog.Listener's method for this button is onReport. Choosing the report method, and not some other method on that listener, is the part I have to get right, so I'll check which button case 17's listener is attached to.

The network cases need more than a rename. ApiClient.request now takes only a path and query and returns a request builder. The async path lives in Downloader: postAsync(path, params, ResultCallback) builds a POST and queues it. Downloader's comment says the callback runs on the HTTP thread, not the main thread, and gets the reply's data as text on success, the server's msg on a refusal, and an empty string when the connection fails. Follow/unfollow and greet-add/greet-up should go through postAsync with their existing maps and callbacks. I could build the request myself from ApiClient's builder and queue it here, but that would copy the unwrap and failure handling Downloader already has. VerifyResultCallback and CallbackDispatcher must implement Downloader.ResultCallback. If either still implements an older callback interface, it needs to change too. Since results now arrive off the main thread, any UI work in them probably needs to be posted back to the main thread, and that is worth checking.

The import changes with this: ApiClient goes out, and app.call2.Downloader comes in. The other cases stay as they are. I'll also look for other call sites of the removed names, but that is outside this file.

Tests should cover these points. Toggling search edit mode twice restores the label and hides the delete controls again, with the second icon left invisible, not gone. The call-warning toggle flips checked and picks the matching drawable. The clear-messages and moment-more buttons call onBottom and onReport exactly once and then dismiss, and they still dismiss when the callback is null. Follow and unfollow post to "friend/follow-friend" or "friend/cancel-follow" with friend_user_id in the map. The greeting save picks "user/greet-up" or "user/greet-add" based on editMode.